The add, edit and delete command handlers name the kind of data-model item they work on with bare integers such as 18 for domains. These are easy to mistype and hard to read. Each handler should name its entity kind explicitly, so that handlers for the same kind always agree.

Right now AddDomainCommandHandler calls super(18). The edit and delete handlers pass numbers of their own, for example 17 for views, 7 for indexes, 14 for tables and 32 for tablespaces. Some of these carry comments saying that the paired handler "passes the same value". Those comments only exist because nothing in the code enforces the pairing. A wrong digit would compile without complaint and quietly target the wrong kind. I want every constructor to pass a named constant from com.bravoria.rose.dm.core.engine.EntityType instead, such as EntityType.domain, view, index, table, tableSpace or viewColumn.

This is a change across the whole package, not just one file. AbstractAddCommandHandler, AbstractEditCommandHandler and AbstractDeleteCommandHandler probably need their constructors changed to take the new type. Their internal use of the value, and any other callers, still needs a look. Whatever the engine does with these values has to stay the same, so each name must map to the number it replaces. A test should check that mapping for every handler, for instance that domain still corresponds to 18.